The app-scan view's sweep animation hands its per-frame and end-of-animation work to two listener classes with unclear names ($1 and $2) that are hard to find or reason about. I want that behaviour in the view itself, in plain readable form. While the strip moves, the owner's listener should get a whole-number percentage of the scroll covered. When the sweep finishes or is cancelled, the owner should be told and the view should let go of the animator, so a later scan can start cleanly.

Today the translationX animation in SavePredictAppScanView is an ObjectAnimator running from start to end over animationDuration with a linear interpolator. Its update and lifecycle callbacks are built from SavePredictAppScanView$1 and SavePredictAppScanView$2. Nothing in the view says what those classes do, and where they are defined still needs a look. The useful behaviour is simple enough to state in the view: turn the animated translation into progress, report it, and clean up at the end.

I'll write two static nested classes, each holding a reference to the view. The update listener reads the animated Float and calls listener.onSelect with (int)(100 * translationX / scrollDistance). Both values share a sign, so -560 of -1120 gives 50, and the cast truncates toward zero. A static nested class with an explicit view field is clearer than an inner class, and it keeps the callback logic in one named place. For the lifecycle side I extend AnimatorListenerAdapter, so I only override cancel and end. Android calls onAnimationEnd after onAnimationCancel, so onCancel goes only in the end callback. It then fires once per stop, whether the sweep finished or was cancelled, and both paths null out view.animator. The update and end callbacks check listener for null, since the owner may not have set one or may have cleared it.

This needs the Animator and AnimatorListenerAdapter imports. The nested classes read the view's listener, animator and scrollDistance fields, which Java allows even if they are private. If scrollDistance can ever be zero, the float division gives infinity or NaN before the int cast, so that deserves a check. A test should pin down the reported percentages at the start, midpoint and end, that onCancel fires exactly once for both a normal end and a cancel, and that animator is null afterwards.